Two faults in the sound player. loadSources reports success even when some sound files cannot be read from the jar, so callers never learn that audio is missing. releasePlayer skips a player that was allocated but never started, leaving it holding resources. Both should be fixed.

At present loadSources fills sourceData by calling readDataFromJar for each entry in sources and then returns true unconditionally. A failed read probably yields null rather than an exception, so the catch block never runs and the caller believes every sound loaded. I'll track a flag that starts true, clear it when any slot comes back null, and return that flag. I'll keep the loop going instead of stopping at the first failure, so the sources that do load are still usable and only the reported result changes. A test should give a list where one name is missing and expect false, then give a list where all names exist and expect true.

In releasePlayer the guard also demands 0 != getStatus(), so a player that reads status 0 (allocated, never started) is never released. I'll drop that condition and keep only the null checks on player and states. The stop call is already conditional on status 400 and wrapped in a try, so a player that never started just skips stop and goes on to the rest of the release path. Whatever follows that stop in the cleanup code still needs a look to confirm it tolerates a never-started player. A test should allocate a player, release it without playing it, and check that the player is freed.